The Me screen fragment has fallen out of step with the activity, the shared profile base fragment and the custom layouts it uses. It calls members under names that do not match what those classes and views expose, and loaders 6–8 store their cursors in fields whose names do not match the tables they watch. I want it brought into line so it builds and behaves like the other-user profile screen. The toolbar, photo pager, drawer-close broadcast, Instagram section, details section and cursor bookkeeping should all use the real members, and each cursor should live in the field named for its data.

The fragment does a lot through members it does not own. In `onCreateView` it hands its toolbar to `MainActivity` through `setToolbar`. In `onViewCreated` it builds a `ProfilePhotoPagerAdapter`, stores it in `photosAdapter` and passes it to `mPhotosLayout.setAdapter`. It then posts a delayed "broadcastCloseDrawer" intent through `localBroadcastManager`. Several of these names probably no longer resolve. The other-user profile fragment now stores its pager adapter in `photoGridAdapter` and attaches it with `mPhotosLayout.setPhotoAdapter`, so the Me screen should do the same. It should not keep its own parallel naming. For the toolbar I will use the standard `setSupportActionBar` on the activity.

The drawer-close broadcast has to go through whatever the base fragment actually provides for local broadcasts. That appears to be the field named `requestCache`. The name is unclear for something that sends intents, so I still need to check that it really is the broadcast manager before I rely on it. The intent action and the delay from `R.integer.drawer_close_delay` stay as they are.

The Instagram section toggles `mInstagramPhotosLayout.setAvailable` and calls `setInstagramUsername` when a connection exists. On the view, the visibility switch is `setRecyclerVisible`. Passing the username goes through `filterInstagramPhotos`. That name says more than the old one did, so I need to confirm it only applies the username and has no extra side effects. The branch logic stays the same. With no connection, the loader is destroyed, the recycler is hidden and the connect container is shown. With a connection, media is synced, the username is applied, the recycler is shown and the connect container is hidden.

In the profile loader, the details layout is fed with `bind` followed by `refresh`. I will switch to `updateDetails(getContext(), profileValues)` followed by `hideDistance()`. The likely reason for hiding distance is that distance to yourself means nothing on your own profile. I should check that `updateDetails` does everything `bind` plus `refresh` did, apart from that.

The cursor bookkeeping is the part most likely to hide a real bug. Loader 6 sets its notification URI on `ProfileInterestsTable` but stores into `instagramCursor2`. Loader 7 watches `InstagramMediaTable` but stores into `connectionsCursor`. Loader 8 watches `ProfileSpotifyMediaTable` but stores into `tracksCursor`. Anything reading those fields by meaning gets the wrong data. I will store them in `interestsCursor`, `instagramCursor` and `spotifyCursor`, and `onLoaderReset` must null the same three fields. The notification URIs stay exactly as they are. I should check every other reader of the old field names across the fragment and base class, since they have to move too.

For tests, I want to pin down these points:
- Delivering loader ids 6, 7 and 8 fills `interestsCursor`, `instagramCursor` and `spotifyCursor` respectively.
- Resetting those loaders nulls the same fields.
- An unknown id still throws `UnsupportedOperationException`.
- The Instagram branch shows or hides the recycler and the connect container correctly for null connections, a missing Instagram connection and a present one.
- The close-drawer intent is still sent after the configured delay.
- On the Me screen, the details layout hides distance.